The grandpa bench behaviour is out of step with the shared character, actor, event and sound code it builds on. It still refers to the old names for the dog script, the actor and sound channel types, the event listener interface, gravity and head-control calls, the approach data accessor and the head-tracking hook. As a result the village scene probably no longer builds, and the dog and grandpa tests that start the bench cannot run. Please bring the bench back in line with the current APIs without changing how the grandpa behaves: sleeping, waking, music, tractor reactions and meeting grandma.

GrandpaBench is a WalkerActor subclass that reacts to the dog, the tractor, rain and grandma, and starts and stops looping music. Today it imports grandma.DogScript, rs.lib.mp.gl.actor.Actor and u7.SoundChannel, and it implements EventBus.IEventListener. It also calls setGravityEnabled, lookAt, setHeadTarget, engagedActor(), playSoundByName and data.cachedActor, and it overrides shouldTrackHead. The shared layers now use other names for these, and nearby classes such as GrandpaDogPlay and ActorOffsets are moving to them at the same time. So this class has to follow, or the build breaks.

For the types, I want the body of the class to stay as it is. I'll keep the local names through import aliases. The dog script becomes app.dog.SpineHumanScript as DogScript, the actor becomes rs.lib.mp.gl.actor.WorldActor as Actor, and the channel becomes sound.Sound as SoundChannel. ActorOffsets already aliases WorldActor to Actor the same way. Renaming every use in the body would make the edit larger for no change in behaviour. The listener becomes EventBus.EventListener<Any>. I still need to check that the existing onEvent override matches the generic signature.

For the calls, gravity becomes the isGravityEnabled property. Both lookAt(HeadMode.TARGET, b, 8000) and setHeadTarget go through setHeadVariation, and the 8000 duration and the mode arguments are kept. In the tractor "disappear" branch, engagedActor() becomes the target property. The guard must keep its exact meaning: the head goes back to RANDOM only when this tractor is still the head target, so another target is not overwritten. playSoundByName becomes playSound with the same file names and the same looping flag. data.cachedActor becomes getCachedActor(), and the null check that throws stays.

The event constructor probably no longer accepts a named sticky argument, since GrandpaDogPlay passes a positional third argument. I'll pass true positionally for both music_play and grandpa_bench. I still need to confirm that the third parameter still means sticky, because the dog's entrance logic seems to look for music_play as a flag. A non-sticky dispatch would quietly change which entrance the dog picks. The hook override is renamed to shouldTrackHeadAnim, and so is the super call. If only one of them changes, the build fails or the base check is skipped, and then the excluded animations would stop being filtered.

Edge cases I want to keep: the music guard stays unchanged. music is set only while it is null and current is in 14..15, or when subState is 9, so a second start never opens another looping channel. The wake-up path still fires only when track 0 plays a sleep clip, and it still clears the queue before adding the finish and idle commands. I won't touch the approach distance for grandma, which is 100f, or the dog being added to nearbyActors from the start. WalkerActor is gaining JvmName annotations on several protected members, like subState and velocity. Kotlin callers here should not notice, but it is worth a quick check that nothing in this class depends on the old accessor names.

The check I care about is that the bench compiles and runs inside the host. The pet-pair test starts GrandpaBench:0 together with the dog's InteractionScript and expects the log to show grandpa entering ACTION 27. That covers the listener wiring, approach handling and state changes. A further check could start the bench with the music flag and confirm the dog still picks the walk-to-bench entrance. That would pin down the sticky meaning of the positional argument.